The auto-sliding ViewPager handles touch and paging poorly. Swipe detection compares consecutive move events, and it carries the last X position over from the previous gesture, so a slow but real drag often goes unnoticed. A cancelled gesture never schedules the auto-play to resume. A pending resume can fire after the view has left the window. The timer also decides whether to wrap by counting child views, not adapter pages. That count breaks on pagers that keep only a few pages attached, and it can step past the last page. Swipes should be detected reliably, playback should resume correctly, and wrap-around should happen exactly at the last page.

Right now the move check stores xpos into lastMotionX on every call, so each ACTION_MOVE is measured against the previous move. lastMotionX is also never reset on ACTION_DOWN, so the first move of a new gesture is measured against wherever the last gesture ended. I'll record lastMotionX on ACTION_DOWN and update it only when the distance exceeds touchSlop. That way a drag builds up distance from touch-down until it counts as a swipe. With a 16 px slop, 100 → 110 is not a swipe but → 130 is. The Javadoc needs to describe this new behavior.

ACTION_CANCEL should fall through to the same path as ACTION_UP. Otherwise a gesture that a parent steals leaves isMoveFound set and never posts the delayed play(). That delayed Runnable can run after the view is detached, so I'll check getWindowToken() before calling play(). A cleaner option might be removeCallbacks in onDetachedFromWindow, but that means keeping a reference to the Runnable. The token check is smaller and covers the case.

In the timer, getChildCount() is the wrong measure. ViewPager keeps only the offscreen-limit pages as children, so the count is usually small and unrelated to the data. I'll use the adapter's getCount(), treating a null adapter as zero. The condition becomes target < numPages - 1, because getCurrentItem() is zero-based: on the last index the slider should wrap instead of calling moveRight(). With zero or one page, the slider always takes the wrap branch.

Tests should pin down a few things. A slow drag accumulates into a swipe. A new gesture ignores where the previous one ended. Cancel schedules the resume. The resume does nothing when detached. The slider wraps exactly after the last adapter index.